In the chat module's export register, several chat features are never registered as extensions. Because of this, chat sessions lack their behaviour: disturb-notice and bypass handling, security actions, message-read handling, and login callbacks. These need to be registered at startup, like the existing association, BC event and re-login features, so chats work fully.

The register class `MessageChatExportCRegister` currently builds the extension list by hand. It calls `ComponentExtensionManager.instance().addExtension` once each for `AssociationFeature`, `BCEventFeature` and `BcReLoginFeature`. The class comment says this register provides what `@ExportComponent(register = true)` and `@ExportExtension` give. So any feature class missing from this method is probably never wired up, even if it exists and is annotated. The disturb-notice/bypass feature in the `pass` package is missing, and so are the security-action, message-read and login-callback features in the `feature` package. That matches the missing behaviour.

The simplest fix follows the existing pattern: import the four classes and add one `addExtension` call for each after `BcReLoginFeature`. I won't add any discovery mechanism. Registration order may matter if the manager dispatches in order, so I'll append rather than reorder. I still need to check that each class has a no-arg constructor and that these packages exist. A test should confirm that, after registration, the manager holds all seven features, with no duplicates.